In HomePresenter, the field holding the NotificationCountPresenter is called nearbyInteractor. Yet everything it does is about the badge count: it attaches and detaches Badge.ViewCallback views and serves loadBadge. The name suggests location or "nearby" logic, which misleads anyone reading or changing the presenter. The field should be named for its badge role, with no change in behaviour. This is part of a wider cleanup of misleading names across the app.

HomePresenter holds three collaborators. mainInteractor is a TouchPointsInteractor, and sectorInteractor is a NotificationSubscriptionPresenter. The third is a NotificationCountPresenter stored as nearbyInteractor, and every use of it is badge-related. subscribeNearby and unsubscribeNearby attach and detach a Badge.ViewCallback on it. isSubscribedNearby asks it whether that view is attached. The overridden loadBadge just delegates to it. Nothing about it concerns proximity, so the field name is the misleading part.

I'll rename only the private field, to badgeInteractor, and update its four uses plus the constructor assignment. The public methods subscribeNearby, unsubscribeNearby and isSubscribedNearby keep their names here. They are probably called from fragments or activities, and renaming them would spread the change into callers I'd need to check first. A later pass could handle that. I'm not using a name like badgePresenter, even though the type is a presenter. badgeInteractor matches the sibling fields mainInteractor and sectorInteractor. This is a pure rename of a private field, so behaviour is unchanged and no new test is strictly needed. Compiling, plus a check that loadBadge still reaches NotificationCountPresenter and that attach and detach report correctly through isSubscribedNearby, would confirm nothing shifted.